The channel accessor on CoreManager is named as if it hands back a "core", but what callers actually get and store is a ChannelController. The private chat popup, the noble seat list, the interactive expand component, the noble expiry tip and other callers all reach channel state (current channel info, top mic id, channel state, login user power) through this misleading name. Callers should reach the controller through an accessor named after the type it returns, so reading a call site tells you what you are dealing with. Behaviour must stay exactly the same: same checks, same statistics, same toasts.

This component uses the static channel accessor on CoreManager in several places. The setup code stores it in the channelCore field. The send path records a "51001"/"0014" statistic with key1 set to the current top sid, and it does this in both the link branch and the no-link branch. sendMessage refuses to send and shows str_forbid_chat_with_userInfo_channelPolice when the login user is channel police in the current top/sub channel. isChannelGuest and isChannelMember call the static accessor for the power info but read the sids from the channelCore field. In other classes the accessor's result is assigned to a ChannelController variable, so the name, not the object, is what is wrong.

The fix is a mechanical rename at every call site to the controller-named accessor. Calls on getCurrentChannelInfo, getLoginUserPowerInfo, getCurrentTopMicId and getChannelState stay untouched. I am not moving the static calls over to the channelCore field, even though the field already exists and the guest and member helpers mix the two styles. Making that switch would quietly change which reference is read at each moment. It would also turn a pure rename into a behaviour change that I would need to reason about separately. The same applies to the field name: channelCore still carries the old wording, but renaming it is a local cleanup I am leaving for another time so this change stays narrow.

Edge cases are limited, because semantics must not move. Whatever getCurrentChannelInfo returns outside a channel, the call sites still read it exactly as before. That includes the field initialisers in NobleSeatController that capture topSid and subSid at construction, and the In_Channel guards there. I will not add null checks here, since that would be a separate decision.

Other things need to change alongside this. CoreManager has to expose the new accessor. Every caller across modules must be updated, including NobleSeatController, InteractiveExpandComponent, NobleExpireTipView and the rest. I still need to look at whether anything outside this codebase uses the old accessor. If something does, the old name should probably stay for a while as a deprecated alias, not be deleted outright. A project-wide search for the old name should come back empty before I finish.

Testing mostly comes down to the build compiling with no remaining references to the old accessor, plus behaviour staying as it was. The tests should confirm that a user who is channel police still gets the forbid toast and that no message goes out. The send statistic should still carry the current top sid as key1 in both branches. isChannelGuest and isChannelMember should still give the same answers for the current top and sub channel.